The XML UI model parser turns the split-pane dividerLocation attribute (FIRST, CENTER, LAST) into the bare integers 0, 1 and 2. Only a side comment explains them. They should match the named divider positions that the split-pane model and its controller use, so the meaning is clear and the two sides cannot drift apart.

Right now getDividerLocation in the parser maps "FIRST" to 0, "CENTER" to 1 and "LAST" to 2, and throws IllegalArgumentException for anything else. A comment above the method is the only record of what the numbers mean, and the javadoc on enterSplitPane says CENTER "maps to 1". The controller that lays out the split pane switches on the same three integers. Any value it doesn't handle yields 0 there and falls back to 0.5, so a mismatch between parser and controller would quietly center the divider rather than fail.

I'm returning SplitPaneModel.DIVIDER_FIRST, DIVIDER_CENTER and DIVIDER_LAST. I'm dropping the mapping comment and updating the javadoc to name DIVIDER_CENTER. The controller's switch cases will use the same constants, which keeps both ends tied to one definition. The constants should probably keep the values 0, 1 and 2 so existing models behave the same. A test should check that each string parses to its matching constant and that an unknown string still throws.